When sharing to WeChat, the thumbnail's JPEG quality is almost always 10. It only rises when the bitmap is much smaller than 32 KB, and then it can go well past 100. Quality should scale smoothly with bitmap size and stay between 10 and 100, so thumbnails look reasonable and compression never fails.

The quality value is computed as 32768 divided by getRowBytes() times getHeight(), then multiplied by 100. Both operands are ints, so the division truncates. Any bitmap larger than 32 KB gives 0, and the floor lifts that to 10, so the proportional scaling never takes effect for typical thumbnails. A bitmap under 32 KB does the opposite: it yields an integer multiple of 100, such as 200 or 400, and Bitmap.compress only accepts a quality up to 100. Doing the division in floating point, with 32768.0, keeps the fraction. Clamping the result to 100 alongside the existing floor of 10 covers the small-bitmap case.

I keep the current formula and only fix the arithmetic and the bounds. I considered reordering to multiply by 100 before dividing, but that still truncates. A test should check three cases: a bitmap well over 32 KB gets a proportional quality above the floor when the ratio allows it, a tiny bitmap gets exactly 100, and a huge one gets exactly 10.